When LiveClassV2 opens, the camera preview has no surface from the layout to draw on. When the screen closes, it keeps holding the camera and the socket, which stays connected with its listeners in place. The preview should appear on the layout's surface, and closing the activity should free both.

Today onCreate sets the content view and then tries to open the camera, catching the RuntimeException thrown when the camera is busy. Nothing in onCreate gets the holder of the SurfaceView in the layout, so surfaceHolder is probably never set and the preview display ends up empty. There is also no teardown. Once the activity goes away, the Camera stays held, so any other user can't open it. The socket keeps its connection and its "student_connect_output" listener, which leaks the activity. My fix is to take the holder from R.id.surfaceView right after setContentView, before the camera code runs.

I'm adding an onDestroy that releases the camera and disconnects the socket, then calls off() to drop the listeners. camera and socket can be null if the open failed, so I use safe calls. The test should check that the preview display is not null, and that after pause/stop/destroy the camera is released, the socket is disconnected and the listener is gone.